Permission results are published and listened for through several different access paths on ProgressModel. A callback registered in PermissionRequester may therefore never hear a result that an activity publishes. All requesters should receive every result from one shared stream.

Today PermissionRequester fires ActivityCompat.requestPermissions with code 900. It then subscribes a PermissionResultAction to ProgressModel.sOnRequestPermissionsResultObservable, using a runner from ProgressModel.runnerProvider. The publishers use other paths. SystemUiActivity calls onNext on ProgressModel.ResultHolder.subject, and BaseWorkoutActivity pushes into ProgressModel.instance.permissionResults. Unless these all resolve to the same subject, a result can go to a stream nobody here listens to. I can't count on that without checking, so I'll route publishing and subscribing through the single ProgressModel.eventSubject.

In the requester I'll also get the runner from ProgressModel.Companion.create() instead of the provider. I still need to confirm that it schedules on io the same way. The subscription still happens after the request is fired, so it catches the next emission. It still goes into this.subscriptions. The other publishers change in step, and any remaining readers of the old fields need a search. A test should publish a PermissionResult from each activity path and check that the requester's action runs exactly once.